The suggestions list screen still refers to unclear short-named types and members (k.d_2, k.y, call.Y, response.b) and to a base activity and message dialog from an older package. This makes the networking code hard to read and keeps it apart from the rest of the app, which uses the com.Quarelia.MetropolCard packages. The screen should use the standard Retrofit Call and Response API and the project's own BaseActivity and MessageDialog. Loading and error behaviour must stay exactly as it is today.

Right now SuggestionsActivity sets loading to true in onResume. It gets a d_2<SuggestionResponse> from getApiService().getSuggestions(UserInfoBody()) and starts it with call.Y(SuggestionsCallback(this, call)). handleSuggestionsResponse takes a y<SuggestionResponse> and reads the body through the field b. On a non-null body whose success is true, it replaces suggestionResultModels and notifies the adapter. Otherwise, if the body carries an errorMessage, it shows MessageDialog.newInstance(errorMessage, 3). These names are unclear, and they lock the file to types the rest of the migration is dropping. LoginFragment and SuggestionDetailActivity are already moving to retrofit2.Call, Callback and Response and to the com.Quarelia.MetropolCard.ui packages.

I'll switch the imports to retrofit2.Call and retrofit2.Response. I'll also point BaseActivity and MessageDialog at com.Quarelia.MetropolCard.ui.base and ui.custom.dialog. The call then becomes Call<SuggestionResponse> started with enqueue, and the body is read through body(). I'll reach the service through the apiService property instead of getApiService(). I'm assuming the new BaseActivity exposes apiService as a property, and that still needs a check. I'll keep the logic one-for-one instead of using isSuccessful(), as the login code does. This screen never checked the HTTP status, and adding that check now would change behaviour. The null check before the errorMessage read also stays as it is.

SuggestionsCallback still comes from app.common.main.ui.callback. It has to accept a retrofit2.Call, implement Callback, and pass a Response through to handleSuggestionsResponse, so I need to check that it was migrated the same way. The new MessageDialog also needs a newInstance(String, Int) overload. A test should fake a success body and check that the list is replaced and the loading flag is cleared. It should also check that a failure body with an errorMessage shows the dialog and leaves the list untouched, and that a null body only clears the loading flag.